The homework task creation screens fetch their skinned UI strings through a skin-library helper with a one-letter name, `g.c(...)`. This covers task descriptions, "please choose a textbook" and "select start book" toasts, and the error text passed to ErrorToaster. The name tells a reader nothing, so every call site looks cryptic and is easy to misread or misuse. We want these lookups to go through a clearly named entry point that says what it does. The strings shown and the behaviour must stay exactly the same. This should apply consistently across the homework workcell screens.

Right now HomeworkTaskCreator imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string.…)` everywhere it needs user-visible text. `getTaskDescription` picks one of four description strings for listen, read, record and exam, and returns an empty string for any other type. The two `onSettingConfirmed` handlers toast when no book is chosen, and the second also toasts when no start book is chosen. The lesson-load callback passes `description_hdkbxsykw` to `ErrorToaster.handleResult`. Each call takes a resource id and returns a String, so `c` is in effect "get the skin-aware string for this id". The name `g` gives no hint of that, and that is the whole problem.

I'll do the lookups through `SkinFacade.getSkinString(int)` in the same package and drop the `g` import. The other option is to add a local helper in each class that wraps `g.c`. That would leave the cryptic name alive underneath and spread small wrappers across WorkcellCell, WorkCellEditDialog, EditTaskActivity and the rest. A single named facade in the skin library is the better place. Every caller gets the same readable name, and any later change to how skinned strings are resolved happens in one spot. The facade itself is in the library, and I still need to confirm that `getSkinString` delegates to the same lookup `g.c` did, so the resolved text and the skin switching are identical.

This is a rename at call sites only. The resource ids stay the same: `description_mtmedkws_sub`, `message_tst_please_choose_textbook`, `message_tst_select_start_book` and the others. The control flow stays the same too. The `isBookSelected` check still runs before `isStartBookSelected`. The toast duration argument stays `0`. The `false, false` flags to `handleResult` don't change. The empty-string fallback in `getTaskDescription` stays. One edge to keep in mind: if `g.c` had any side effect or caching tied to skin changes, the facade must keep it. Otherwise strings read while a skin switch is in progress could differ.

The same substitution has to happen in the sibling files. WorkcellCell uses it for its description format, delete-confirm dialog and toasts. WorkCellEditDialog uses it for the title, buttons and the three selection toasts. EditTaskActivity uses it for its confirm dialog and toast. Probably other screens use `g.c` as well, so I'll search the whole project for the `g` import and for `g.c(` before I finish. That way no caller is left on the old name. Whether `g` itself is kept is a separate decision for the library. Nothing in these screens should depend on it afterwards.

A test should pin the behaviour down. For each task type, `getTaskDescription` should return the same string the resource id resolves to under the current skin, and an empty string for unlisted types. The toast and error-message paths should show the same text for the same ids as before. A check that the facade returns the active skin's string after a skin switch would also confirm it matches the old lookup.